The speed-selection dialog does not build and cannot bind its views. Its two bound fields, the video preview and the speed picker, name no view IDs, and the view-binding call uses a method name that is not part of ButterKnife's public API. The dialog should compile and bind both views from its layout on first display and again when its content is re-inflated, so users can preview and choose a playback speed.

Right now DialogSelectSpeed marks mVideoView and mSpeedNpk with an empty @BindView(), so ButterKnife has no ID to look up. Both inflation paths call ButterKnife.a(view, this), which is not ButterKnife's public API; the real call is ButterKnife.bind(target, source), with the arguments the other way round. The IDs I need are R.id.videoView and R.id.npk_speed, and they should match what dialog_choose_speed defines. Since that layout is inflated in two places, the first-time creation into a fresh FrameLayout and the rebuild into the existing container a0, both calls need the fix. Otherwise the second pass leaves stale or null fields just before mVideoView.setVideoURI runs. The base class also moves from androidx.fragment.app.DialogFragment to app.compat.DialogFragment, probably so that the helpers the class calls, such as H(), resolve.

The sibling dialogs (DialogRecord, DialogRating, DialogEditWorkout, DialogPreRating, DialogDemoWorkout, DialogQuit, DialogSound) have the same call, and all but DialogQuit and DialogSound have the same empty annotations, so I'm fixing them the same way rather than adding a local workaround here. A test should open the dialog, check that both fields are non-null after creation and after the rebuild path, and confirm that the picker and video view are the ones in the layout.